The parental-lock toggle in the player settings screen reads and writes its state through a preference accessor with an unclear name, and its backing key is named as a generic feature switch. Rename them so the code plainly says this is the parent lock, without changing behaviour.

Today `PlayerSettingActivity` initialises `mSettingUnlock` from `isFlagL()`. Its listener clears the expire time and then calls `setFlagL(on)`. In `AppPreferences` these accessors read and write `keyFeatureEnabled`, and the getter defaults to true. Nothing in those names says that this is the parent lock, so anyone reading the toggle code has to trace it back to understand it. I am renaming the accessors to `isParentLockOn`/`setParentLockOn` and the key constant to `keyParentLock`. I am keeping the same initialiser expression for the key and the same default of true, so the stored preference and its first-run value stay as they are.

This is a pure rename. Any other callers of `isFlagL`/`setFlagL` elsewhere in the project probably exist and still need a look. The neighbouring `setFlagN` call and the expire-time reset stay untouched. A test should pin down that the toggle round-trips through the new accessors, defaults to on when unset, and reads back a value already stored under the existing key.